When adding a device, the form can currently be saved with the UID left empty in P2P mode, or the address left empty in IP mode, and nothing stops it. Both save paths, the navigation bar's save button and the start-live button, should refuse an empty UID or address, show the matching message, and add no device.

Right now both save handlers in DeviceConfigEditFragment go straight to the duplicate checks. They call GlobalAppManager.isDeviceHostExist, show an error for results 0, 1 or 2, and otherwise save. They never run the form's own validation, so a blank UID or address gets through whenever the host check finds no conflict. I'll call checkDeviceInfoLegal, which is probably inherited from DeviceConfigInfoFragment, at the head of both branches. If it returns a message I toast it and stop, and the isDeviceHostExist chain only runs when the form is legal. Putting it first also keeps the lookups from running against empty fields. I still need to confirm that checkDeviceInfoLegal reads the current mode's fields and returns the uid_null and address_null strings.

The test should drive both paths. In P2P mode, set a name, press the right nav button, and expect deviceconfig_deviceinfo_uid_null. Then switch to IP mode, enter only a port, press start-live, and expect deviceconfig_deviceinfo_address_null. After leaving the screen, the device count must equal what it was before.